The marks obtained screen for students leans on short, unclear helper names and types where the standard Fragment, Lifecycle and Navigation APIs belong. Its arguments are read through an unfamiliar lazy type. The marks list's layout manager is built from a bare number while the context fetched just before it goes unused. The result is hard to read, hard to check against AndroidX documentation, and the list setup is likely wrong. The screen should use the ordinary AndroidX calls for context, activity, view lifecycle owner, options menu and navigation arguments, and should behave exactly as before.

Today MarksObtainedFragment reaches the framework through names like i0(), g0(), n0(false) and D(). It types the lifecycle owner as c1_2 and holds its arguments in a NavArgumentsLazy. From how they are used, i0() returns a Context: it feeds new Preference(...) and the ArrayAdapter. g0() returns the hosting activity, since findViewById(R.id.toolbar) is called on it. n0(false) is the options-menu switch. D() is the view lifecycle owner passed to marksLiveData.observe. What these names actually mean is unclear, so each call has to be taken on trust.

The one place where behaviour is visibly off is the adapter setup in the static helper. It calls fragment.i0() and throws the result away, then builds new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an orientation. The context was clearly meant to go in there. 1 matches VERTICAL, and LinearLayoutManager(Context) already defaults to vertical, so passing requireContext() keeps the intended orientation and fixes the call.

I'll map each unclear call to its standard counterpart: requireContext() for i0(), requireActivity() for g0(), setHasOptionsMenu(false) for n0(false), and getViewLifecycleOwner() typed as LifecycleOwner for D(). The arguments move to androidx.navigation's NavArgsLazy, built with the same class reference and the same FragmentSupplier(19, this). That only works if MarksObtainedArgs implements NavArgs and has a static fromBundle, because NavArgsLazy finds that method by reflection. The args class is now a Kotlin data class with a @JvmStatic fromBundle that reads "isAggregate" and defaults to false, and @JvmField keeps args.isAggregate usable as a field from Java. I'm not adding wrappers or keeping the old names as aliases. A second layer of indirection would hide the same thing the unclear names hide now.

On edge cases, requireContext() and requireActivity() throw if the fragment is detached. The old helpers were used at the same points, which are onCreate, view creation and the adapter helper while the view exists, so that risk is unchanged. getViewLifecycleOwner() throws if no view lifecycle exists yet. The load and observe run during view creation, and the view lifecycle owner is probably created before onCreateView is called, so this should hold. I'll confirm it, because observing with the fragment itself instead would double-deliver results after the view is recreated. The rest stays as it is: the Preference replacement, showLoading before the request, the aggregate-only toolbar title, and the "Traditional Marks"/"Grading System" spinner list.

Other pieces have to line up. The imports change from androidx.fragment.app.c1_2 and i4.NavArgumentsLazy to LifecycleOwner, NavArgsLazy and Context, and the args class has to exist with the NavArgs contract. FragmentMarksObtainedBinding also gains a traditionalMarksCard binding. Nothing here uses it yet, but it has to resolve R.id.traditionalMarksCard in the layout or binding construction will fail. Call sites elsewhere that use the old names still need a look.

A test should open the fragment with and without isAggregate in the bundle. It should check that args fall back to false when the key is missing, and that the toolbar title is set only in aggregate mode. It should check that rvMarksObtained gets a vertical LinearLayoutManager and the adapter, that the spinner shows the two options, and that the marks result is delivered once per view, including after the view is destroyed and recreated.